The About Us screen resolves its resources through two unrelated R classes. Its views are looked up through a separate id holder whose field names (H, S0, e1) say nothing about which view they are, and the app name string is read through an R class belonging to an ad SDK package. This is hard to read and easy to break, and the screen may pick up the wrong resource. The screen should use the app's own resources with readable ids, matching the other fragments being cleaned up. Its behaviour should stay the same.

Right now the fragment imports com.qq.e.R and com.belranex.answer.R$id. Only the layout id is written with the app's fully qualified com.svkj.music.as.R. The back arrow, the version label and the hidden test area are found with R$id.H, R$id.S0 and R$id.e1. The version text's app_name resolves through the imported com.qq.e.R, which is probably an SDK's resource table and not ours. Nothing in the names tells a reader which view is which. The only hint is the "tv_version" label passed to Intrinsics.checkNotNullExpressionValue.

I'm dropping both imports and importing com.svkj.music.as.R once. The layout then uses R.layout.fragment_about_us directly. The views use R.id.iv_setting_back, R.id.tv_version and R.id.view_test, and the string comes from the same R. I could keep the fully qualified form everywhere, or keep R$id alongside it. Either would leave two ways of naming resources in one file, and the second would still carry the unclear names. SettingFragment and WithdrawRecordFragment get the same treatment, so all screens resolve resources one way. While I'm in the file, I'm replacing the bare 0 in the Toast inside the test tool's loadImage callback with Toast.LENGTH_SHORT. That literal needed a comment to explain itself.

The main risk is the mapping. Each new id has to name the same view the old field pointed at, and the ids have to exist in fragment_about_us. I still need to open the layout to confirm iv_setting_back, tv_version and view_test are declared there with the expected types: ImageView, TextView, and a plain View for the test area. app_name also has to exist in the app's own strings, or the build fails. Once it resolves, the label may differ from what the SDK's value produced. The click logic stays as it is. That covers the back arrow calling finish(), the version tap counter and its check, and the test counter that launches TTMediationTestTool.

A test should inflate the fragment and check a few things. All three lookups should return non-null views. The version label should read the app's own app_name, then a newline, then the version name. Tapping the back arrow should finish the screen. The tap counters on the version label and the test view should behave exactly as before.